Tapping the hotels info panel on the map fires the "hotels clicked" action and its Flurry log several times per tap, once for every touch event in the gesture. It should act exactly once per tap. Separately, the panel's active prices aren't refreshed when its view is created.

The OnTouchListener on the map info hotels container calls activity.onMapInfoHotelsClicked() and logs to Flurry whenever the activity is non-null, then returns true. Because returning true consumes the whole gesture, the listener receives down, any moves and up, and each one triggers the action. The existing comment even says so. I want to keep consuming every event, so nothing leaks to views underneath, but act only when event.getAction() equals MotionEvent.ACTION_UP. I'm choosing this over a setOnClickListener because the touch handler is already installed through setOnTouchListener(mContainerMain), and this is the smallest change that keeps the consumption behaviour. The hotels list count container has the same listener pattern and gets the same guard. A cancelled gesture now does nothing, which is fine.

In onCreateView I also call refreshActivePrices() after setPrices() so the active price state shows from the start. That method probably already exists elsewhere in the class, but I still need to confirm it. A test should check that a down, move, up sequence triggers onMapInfoHotelsClicked exactly once and that every event still returns true.